On the project subentry edit screen, the parent-subentry picker grows duplicates each time the parent list is requested again, because new results are appended to the old ones. A response with no result can also crash the screen. When the list load, the second data load, or the save request fails at the network level, nothing tells the user, and the save progress dialog stays on screen. The list should show one fresh set of parents. Failures should show a short toast, and a failed save should close its dialog.

Right now requestParent subscribes with only a success Consumer. That consumer loops over listBaseResponse.getResult() and adds each top-level subentry, then its children with a two-space indent, to parentList. It never clears parentList first, and its doc comment even says it appends without clearing, so every repeat call stacks another copy of the options. It also dereferences the result directly, so a null result throws. Since no error Consumer is passed to subscribe, a network or parsing error goes to RxJava's global handler instead of the user, which probably means a crash or a silent failure. The detail-loading subscription in the same class and the save subscription have the same single-argument shape. The save path shows a dialog, so a throwable there leaves it up forever.

My fix is small. In requestParent I return early when the result is null and otherwise clear parentList before filling it, and I update the comment to say it replaces the previous entries. I clear inside the callback, not before the request starts, so the old options stay visible until new data arrives. That way a failed request keeps the user's last good list. Each of the three subscriptions gets a throwable Consumer that shows a toast: "加载失败" for the two loads and "操作失败" for the save. The save handler also calls dismissDialog first. I'm not adding retry logic.

Tests should check that two calls to requestParent leave one copy of each entry, that a null result leaves parentList unchanged, and that a save error closes the dialog and shows the toast.